The personal info screen still calls an older set of helpers: ToastManager for messages, Analytics for event tracking, and the title-bar base class's openActivity, hideViewById, showViewById, goneViewById, setContentLayout, setBackButton, setTitleText and showLoadingDialog. It also still imports TitleBarMode. The rest of the app has probably moved to the shared common utilities and the current TitleBarActivity API, so this screen is out of step with them. It should use the same toast, analytics, navigation, view-visibility and title-bar calls as the rest of the app. Every button, badge, upload, binding and voice-panel flow must behave as it does today.

This screen touches the base class, a helper singleton and a static helper from nearly every handler. Toasts go through ToastManager.getInstance(), with show in some places and showLong in others: the 801/802/803 errors, bind and unbind results, the offline check and the audio warning. Click tracking goes through Analytics.onEvent with an event name and optional key and value arrays. Navigation goes through openActivity and openActivityForResult, and visibility through hideViewById, showViewById and goneViewById. Title setup in setupViews calls setRightButtonVisible(false), setAttachment(TitleBarMode.NON), setTitleText, and setBackButton on the view 2131165217. onResume repeats the setBackButton call.

My plan is to move the whole file onto the current names rather than wrap the old ones or keep a local adapter. The old names are what leave this screen out of step with the rest of the app. A shim would just keep two vocabularies alive. Every call site is a mechanical one-for-one swap, so a full replacement is the cleaner way.

The mapping is mostly direct. Toasts become MyToastUtil.getInstance().showToastOnCenter(...). Analytics.onEvent becomes UmengUtils.markEvent, keeping the same event names and the same key and value arrays, including the null, null cases. openActivity becomes startMyActivity, and openActivityForResult becomes startMyActivityForResult, keeping request codes 7 and 101. setContentLayout becomes setTitleBarActivityContentView, and showLoadingDialog becomes showLoadingProgress. showViewById and goneViewById become showView and goneView. hideViewById becomes inVisibleView. I read the old hide as "invisible but still taking space" rather than "gone", but that needs checking, because a gone/invisible mix-up would shift the badge row around 2131166606 and 2131166608.

Title setup changes the most. setRightButtonVisible(false) becomes hideRightButton(true), and note the inverted boolean. setTitleText becomes setCenterTextViewMessage. The explicit setBackButton(findViewById(2131165217)) becomes setDefaultListener(), in both setupViews and onResume. I drop setAttachment(TitleBarMode.NON) and its import. I assume the current base class defaults to no attachment, but I still need to confirm that. I also need to confirm that setDefaultListener wires the back view to finish the screen, as setBackButton did.

Some behaviour shifts slightly. Calls that used showLong and calls that used plain show now all go to the same showToastOnCenter. So toast duration and position may differ from today, and I accept that for consistency. Every other branch stays as it is: the err checks, the refreshCredits calls, the Weibo state updates, the FLAG_ACTIVITY_CLEAR_TOP on the WebViewActivity intent, and the ordering in onResume. Nothing outside this file should need to change, provided the base class and common utilities already expose these methods. If any is missing, the build will say so.

To test, the screen should open with the title text set and the right button hidden. The back control should close it. Each edit row should open the same target screen, and a tracking event should fire under the same name. Photo crop and email bind should still return on request codes 7 and 101. The loading indicator should appear for the info request and the photo upload. Error codes 801, 802 and 803 should produce their toasts. The member badge and the voice panel should show, hide and collapse their views as before, covering both the recorded and the empty-voice branches.